Loading a process definition can fail outright over small bits of bad or inconsistent metadata. If a calendar rule record has an empty or non-numeric rule id or other integer field, the whole calendar load aborts. If an external-method parameter mapping points at a web-service or SAP activity that has no entry in its activity map, the code appends to a null string and stores a bogus "null<ExtMethodParamMapping>…" value. The wanted outcome: a bad calendar rule is logged and skipped, and orphan mappings are ignored, so the rest of the process still loads.

In the CalRuleDefinition loop, each rule's XML goes to xmlParser3. Then Integer.parseInt runs on CalRuleId and the other integer fields before WFCal.addRule is called. A blank or malformed value throws NumberFormatException, and nothing in the loop catches it, so one bad rule ends the calendar parse and probably the whole process load. I'll wrap the work for one rule, from parsing the id through addRule, in a try that catches NumberFormatException only and logs it with PSUtility.writeErr(ruleExp, regInfo). infoList3.skip() has to stay outside the try, or the loop would stop advancing. I'm not widening the catch to Exception: the formatter.parse date errors have their own handling, and hiding everything would bury real faults.

The two ExtMethodParamMapping loops have the same shape. One uses WSActivityInfoMap and the other SAPActivityInfoMap. Each looks up the stored XML by ActivityId and concatenates onto it. When the activity has no entry, get returns null, and Java string concatenation silently turns it into the text "null". The result is then put back under that id, so a junk entry is created. The fix is to append and put only when the lookup is not null. Skipping a mapping with no matching activity is right, because there is nothing to attach it to. Logging was an option, but these are benign orphans.

Tests should cover three things. First, a calendar with one rule whose CalRuleId is non-numeric, placed between two valid rules: both valid rules get added and the error is logged. Second, a WS mapping whose ActivityId is not in WSActivityInfoMap: no key is added and existing entries are untouched. Third, the same check for SAPActivityInfoMap.